Throughout the code, a class named `BadgeEvent` serves as a plain two-value holder with `first` and `second`. It is used for rect/float tuples, query-parameter entries, default-value tables and sort keys, none of which are badge events. The name is misleading. It also sets this code apart from the standard Kotlin pair type that collection and map helpers normally work with. The code should use the standard pair everywhere a simple two-value tuple is meant, and sorting, map building and URL building should behave exactly as they do now.

`ComparatorKind` has several cases that treat both arguments as two-value tuples. Case 4 orders by the `top` of the `BoundsRect` in `first`, then by its `bottom`. Cases 11 and 12 compare the nullable `String` in `first` through `UiHelpers.compareNullable`. Case 17 passes the arguments swapped, so it sorts descending by the `Float` in `second`. Each of these casts to `BadgeEvent` before reading the fields. Once the producers of these tuples build standard Kotlin pairs instead, those casts would fail at sort time. So the comparator has to cast to the same type the producers create.

I could keep `BadgeEvent` and convert at the boundaries, or give it a bridge to the standard pair. Both keep a misleadingly named duplicate of a library type alive and add conversions on hot paths like sorting. A direct switch to `kotlin.Pair` is simpler. Only the cast type changes. The field access, the comparison order, the tie-break on `bottom` and the reversed arguments in case 17 all stay as they are.

The switch has to be made everywhere at once, because a mix of the two types breaks casts. That covers `DefaultValueMap`, `AnalyticsParams`, `RelationRequestSender`, `DispatchFunction2`, `SvgaCoilTarget.size`, `GiftListContent`, `PartitionViewModel` and the cast in `DeferredAction2`. `BadgeEventMapper.map` probably needs to accept a `Pair` now, and that still needs a look, as do `MapUtilsKt.toMap`, `mapOf`, `mergeMaps` and `CollectionHelpers.mapOfPairs`. A test should sort lists of pairs with kinds 4, 11, 12 and 17. It should check ascending top with a bottom tie-break, null handling for the string keys, and descending order for the float key.